The name of the vault that the position and settings services switch to before they open a modeler session is typed as the literal "vplm" at every call to PLMxPosUtil.forceVault. The literal is repeated across the settings services, the entities, the resource managers, the resource nodes and the resource services. If the vault name ever differs in a deployment, or needs to change, every copy has to be found and edited by hand, and one that is missed silently forces the wrong vault. There should be a single authoritative place that says which vault these services use.

Each service method in PLMxPosSettingsServices follows the same pattern. Inside a try block it calls PLMxPosUtil.forceVault(context, "vplm") and keeps the previous vault in SvedVault so it can be restored later. After that it sets needsCommit to false and does its work. The same hard-coded "vplm" appears in PLMxPosEntity, PLMxPosProjectResourceManager, PLMxPosResourceManager, PLMxPosProjectResourceMngtEntity, PLMxPosResourceNode and PLMxPosResourceServices. The value is correct today. The problem is duplication: the name of the vault is configuration-like knowledge spread across dozens of call sites.

The natural home for the name is PLMxPosUtil, because that class already owns forceVault. I'll expose a public static constant there, VPLMVault, and pass it wherever "vplm" is passed now. I considered adding a one-argument helper such as forceVPLMVault(context), but that would hide the argument and change the method's shape for no gain. A plain constant keeps every call site readable and makes the change purely mechanical. I'll give the constant the value "vplm" exactly, so behaviour stays identical. Only later might it be worth reading the value from configuration.

Every file that passes the literal has to be updated in the same pass, including ones beyond those I've listed. I'll search the whole project for forceVault calls, and for any other literal "vplm", so the constant really is the single source. There are no real edge cases. Java folds a static final String into a compile-time constant, so any module compiled against an old PLMxPosUtil keeps working, but it would not pick up a later change to the value unless rebuilt. No functional test changes. At most a small test could assert that PLMxPosUtil.VPLMVault equals "vplm", and that the services still force and restore that vault as before.